Collapsing a parent row in the expandable RecyclerView adapter leaves orphaned rows on screen when one of its children was itself expanded. The grandchild leaf items stay visible under the collapsed parent. Collapsing should hide every descendant row, however deeply nested, so the list stays consistent.

The collapse routine marks the bean as not expanded, then walks forward from position + 1 and removes rows. It stops at any IExpandableBean whose level() is at or below the bean's level. It also stops at any non-bean item that is not in bean.getChildItemList(). That second check breaks on nesting. When a child bean was expanded, its own leaf items sit right after it, but they belong to the child's list, not the parent's. The loop stops at the first grandchild leaf and leaves it and the rows after it in dataList. The child still gets setExpanded(false), so state and display no longer match.

I'll keep a running set of allowed leaves. It starts with the parent's children, and as each expanded child bean is passed, that bean's getChildItemList() is added before it is collapsed. This also guards against a null child list, which the current code would fail on. I prefer this to recursively calling collapse on each child, because that would shift indices mid-loop and re-run the notify logic. A test should expand a parent, expand one of its child beans, collapse the parent, and check that the parent's row is followed directly by the next same-level row and that the removed count covers all the nested rows.